The 库存周转 and 库龄 tabs list customers by date, and a tapped row opens that customer's stock details. Nothing checks which date the list asks the server for, or which date the details screen is given. A user who filters the list to a past day, such as 29 February 2024, should see the list and each customer's details for that same day. Without a filter, both should use today's date, written without leading zeros. Today a mismatch between list and details would go unnoticed. It would also go unnoticed if a leap day failed to reach the request.

The existing tests for these unlisted tabs only cover the basics. For stock turnover they check that request "50" carries smallNode "30", and that tapping row 2 opens StockInvDetailsActivity with custId C1002. For stock age they check custId C1001 on row 1. Neither reads the "date" parameter on the list request or the "date" extra on the intent. So the details could silently use a different day than the list, and nothing would catch it.

I want the tests to pin that contract. With no filter, request "50" should send today's date, and the row's intent should carry the same string. Judging by how the other pages format dates, the format is year, month and day joined by hyphens, with no zero padding. I'll build it in a small static today() helper using Calendar: MONTH plus one and DAY_OF_MONTH as plain ints. That keeps the expectation independent of the day the suite runs. I'll use it for both the turnover list request and the intent extras of both tabs.

The more telling case is a chosen date. I'll open the filter through dialogBtn, take the dialog from ShadowDialog, and press dateBtn. The picker comes up as a popup window, which I reach through Shadows.shadowOf on RuntimeEnvironment.getApplication() and its latest popup window. I'll set the three WheelViews to year item 24, month item 1 and day item 28. If the year wheel probably starts at 2000, that is 29 February 2024. The UpSampleQueryTest picker step uses the same indexes and expects "2024-2-29", so the mapping is consistent across pages.

The order matters for the leap day. Year and month go before day, so that whatever refreshes the day wheel for the month (updateDays in the picker code) has already given February 2024 its 29 entries before I select index 28. Picking a leap day on purpose exercises that path: a day wheel left at 28 days, or one built for a non-leap year, would drop the 29th.

After btnOK and then rrDialogConTv, the request is asynchronous. So I'll note the count of "50" requests first and wait until one more has arrived, rather than sleeping. Then I'll assert that the last request's date is "2024-2-29". I'll also tap row 2 again and check that the new intent carries "2024-2-29". That is the real point: the details follow the filtered date, not today's. If the production code turns out to pass a fresh date or nothing to the intent, I'll need to fix the fragment too. That still needs a look.

The test should pin four things. Today's unpadded date goes out on the turnover tab's first load and onto the details intent for both tabs. A date picked in the filter reaches request "50". The same picked date is what the next details screen receives. I'm leaving the age tab's filter path alone for now and only asserting its default date on the intent. The new imports (Calendar, RuntimeEnvironment, ShadowDialog, Dialog, View, WheelView) come along with these steps.